The expression classes (Constant, UnaryOperation, Lambda, PropertyAccess, BinaryOperation and others) are indented with two spaces. Much of the rest of the codebase probably uses four. That mix makes the classes awkward to read next to other code and leaves noisy whitespace in future edits. These classes should be reformatted to four-space indentation with no change in behaviour.

Constant currently uses two-space indentation throughout. That covers the token field with its @Getter, the constructor, the static integer factory, and the getBoundary, getPrecedence, appendSource and accept overrides. Its sibling expression classes, UnaryOperation, Lambda, PropertyAccess and BinaryOperation, share the same style, so the fix belongs across the whole group rather than in one file. I only re-indent to four spaces per level. I leave everything else alone: the tokens, the ternary in getPrecedence that returns UNARY for a value starting with "-" and PRIMARY otherwise, the TEXT quoting in appendSource, the annotations and the imports. There is no reason to rename anything or restructure logic in the same pass, because doing so would make review harder.

The main risk is slipping a real edit in among the whitespace. In the larger classes, such as Lambda's argument loop or BinaryOperation's precedenceOf chain, a mis-nested brace could change structure while still looking like a reformat. Continuation lines, like the wrapped comparison condition in precedenceOf, need consistent treatment as well. A whitespace-ignoring comparison should come out empty. No new test is needed. The existing tests on appendSource output, getPrecedence and equality should keep passing unchanged. If those tests stay green and the whitespace-blind comparison shows nothing, that confirms the change is purely cosmetic.